Null-safe value helpers such as firstNonNull, doubleOrDefault, intOrDefault, isNotEmpty and applyTo live in a class called CollectionUtils, although most of them have nothing to do with collections. Callers across the app reach for the wrong home, and some files end up importing both classes. All of these helpers should live under one fitting name so callers use a single utility class, with behaviour unchanged.

In UploadWorkoutRequest the workout's ascent, descent and distance are copied only when firstNonNull(value, 0.0) is greater than zero and fromPortal is true. Average heart rate is copied for any source, but only when positive. These checks call CollectionUtils.firstNonNull, and helpers across the app call other CollectionUtils methods: Trackpoints.getDst, SummaryViewHolder.bind, the gallery adapter and fragment, the dashboard item and ActiveWorkoutFragment. ActiveWorkoutFragment already imports SafeValues next to CollectionUtils, so value-defaulting helpers are split across two classes. The name CollectionUtils misleads for null-coalescing and null-guarded calls.

I am moving the callers to SafeValues and keeping each call's arguments and conditions exactly as they are. A new class name in each file, rather than a rewrite of the checks with inline ternaries, keeps the null-to-zero semantics in one place and makes this a mechanical change. Here that means swapping the import and the four call sites; the fromPortal gating stays as it is. MapRouteRenderer's CollectionUtils.isEmpty call maps to SafeValues.isCollectionEmpty. I still need to check that SafeValues offers firstNonNull for both Double and Integer with the same generic typing, so the comparisons unbox the same way. A test should pin down that null and zero values leave the fields unset and that positive values are copied.